The landline payment screen has a normal online-payment test but nothing covering SMS mode, when it is opened with FLAG "FromSMS". We need a test showing that in this mode, a landline bill composes the SMS for the gateway with the right fields (amount, company code, service code, number, PIN, date) and records no utility payment on the server. A regression here would go unnoticed.

Right now the landline test only follows the online path: fill the number and amount, proceed, confirm, enter the PIN, then check the debit on the savings account and the updated due. In SMS mode the screen should open the SMS app for 37001 with "<SMS key> !App!<payload>" instead. The current PaymentSteps.assertSms only checks that such an intent exists and that its body has that prefix with something after it. That would pass even if the landline screen put the wrong service code or the wrong number into the payload. So I am changing assertSms to decrypt the payload as the gateway reads it and return it as JSON, in the shape {"PId":1,"Body":[Amount, CompanyCode, ServiceCode, No, Pin, Date]}. The ADSL and UTL tests get the same SMS-mode case, so all three screens are checked the same way.

For landline I open the fragment through PaymentSteps.open with an Intent carrying FLAG "FromSMS". I enter 014412345 and 500, then proceed, confirm and enter PIN 1234. The test asserts that Body has 6 entries and starts with "500", "585", "2", "014412345", "1234". The date comes last and changes from run to run, so the test checks only the prefix and the count. It also asserts that utilityPayments stays empty, which shows the SMS is sent in place of the online payment, not as well as it.